Screens that use the shared themify ads interactor can show rewarded and interstitial ads, but they have no way to control banner ads. The app needs banner ads that refresh while a screen is visible and stop refreshing when it is not. This avoids wasted requests and off-screen impressions.

Today AdsThemifyInteractor wraps only a RewardedAdsManager and an InterstitialAdsManager. It exposes their load state and passes through calls such as resetRewardAdViewedState and resetInterstitialAdViewedState. Banners have no entry point, so a view model has no shared way to start or pause banner refresh. The simplest fix follows the existing pattern. I inject a BannerAdsManager as a third constructor dependency and add two thin pass-through methods that start and stop refreshing. I could instead inject the banner manager straight into each view model, but that breaks the rule stated in the Koin module comment: the wrappers and this interactor are shared singletons, and view models reach ads through their own interactors.

Other code has to change too. commonThemifyModule needs a single BannerAdsManager and must call the constructor with three get() calls. The new chat ads interactor, AdsChatInteractor, is registered in that module as a factory and probably calls these methods. The lifecycle needs a look. Since the manager is a singleton, one screen's stop can cancel another screen's start. Calling start twice, or calling stop without a start, should be harmless, but that depends on BannerAdsManager and still needs checking. A test should confirm that both methods delegate exactly once to the manager.